On the replay screen, if a viewer picks a gift, pays for it, and closes the gift popup before the order comes back, the gift never shows up on the replay, even though the coins are charged. The gift the viewer paid for should still be announced on the replay (the "送了一个鲜花" line), and the balance should drop by the price exactly once. It matters because people are charged for something they never see delivered.

The existing WatchJobTest cases cover buying a flower on the replay with the popup left open, and they end with the user's coin at 90. None of them cover closing the popup while the purchase is still pending. My guess is that the gift popup owns the order callback, or that the callback checks whether the popup is still showing before it adds the message to gift_con. If so, closing the popup with close_ib drops the result, and the backend has already taken the coins. I still need to read the popup and RePlayActivity code to confirm this. Whatever the cause, delivery should not depend on the popup still being on screen, so the order result has to reach the activity's gift container either way.

The test I am adding pins down that behaviour. It opens the "创业者的时间管理" digg and starts the first replay. It waits until RePlayActivity is on top and the gift menu has loaded. Then it taps gift_btn, climbs from the "鲜花" text up to its gift_ll, clicks it, clicks bug_tv to buy, and immediately clicks close_ib. I keep a reference to the replay activity taken beforehand, not run.top(), because the popup or its dismissal could change what is on top. The test asserts two things: gift_con eventually shows "送了一个鲜花", and the coin balance is 90. The balance check catches the edge case where a fix retries the order or charges twice.